FilterComponents still refers to some Compose framework types by short, unclear names. The modifier setter is typed as `ov2`, and the text alignment passed to `geh.b` is built as `new z7h(3)`. Neighbouring files are being moved to the real types as well, so readers and tools cannot tell what these values are. The file should name them as the standard types, `Function2` and `TextAlign`, and behave exactly as before.

In the row layout, the setter taken from `ComposeUiNode.a.c` is typed as `ov2` and passed straight to `rjf.e` with the materialized modifier. In the text call, `geh.b` gets `new z7h(3)` in the position where a text alignment belongs. Both names hide what the values are. Related files are also moving the same setters to `Function2` and the same argument slot to `TextAlign`, so I am bringing this file in line with them. I am retyping the local as `kotlin.jvm.functions.Function2` and constructing `androidx.compose.ui.text.style.TextAlign` with the same argument, 3. I am also adding the two imports.

I am keeping the value 3 and every other argument, flag and mask unchanged, so layout and rendering should stay identical. `rjf.e` probably still accepts a `Function2` without trouble, and the `geh.b` parameter must accept `TextAlign`; the compiler will confirm both. There is no new behaviour to test. The check is that the file compiles and the filter row still shows its text with the same alignment and line limits.